The number picker form's binding class exposes its views under generic field names: confirmButton, cancelButton and titleText. These don't match the view IDs the layouts now use, so the names say nothing about what each view does. For example, the text view actually shows a date-range error, not a title. The fields should be named after their view IDs (set button, cancel button, date-range error text), consistent with the renamed bindings elsewhere in the app.

Today NumberPickerFormBinding declares a MaterialButton confirmButton, a plain Button cancelButton and a TextView titleText. It also has the four NumberPicker fields (hour, minute, second, third) and footerText. The protected constructor takes these views in field-declaration order, with titleText after the pickers, and assigns each to the field of the same name. The problem is naming only. The views probably carry the IDs button_set, button_cancel and text_date_range_error in the layout, and data binding derives field names from those IDs. Other bindings in the app are being aligned the same way: ActionTextBinding, ButtonGridBinding, ProductChartBinding and ArrowCardBinding all trade generic names for ID-derived ones. I rename the three fields to buttonSet, buttonCancel and textDateRangeError. I rename the matching constructor parameters and assignments too, so every field stays filled from the parameter that carries its own name.

I keep the field types, the parameter order and the untouched fields as they are. Callers that pass views by position, probably a generated implementation subclass, therefore need no reordering. Any code that reads confirmButton, cancelButton or titleText through this binding will stop compiling and needs a look: click listeners, the error-message setter, and visibility toggles. Compilation is the main check. A useful test inflates the form and asserts that buttonSet, buttonCancel and textDateRangeError are non-null and are the views with the expected IDs.